In the withdrawal record list, reloading or paging can attach the "load more" footer more than once, and the page requested by the load-more button can drift from what is actually shown. Paging should stay consistent with the loaded records, with one footer at most.

When a result arrives, the code builds a new WithdrawRecordAdapter over records. It adds loadMoreFooter whenever the returned recordList has at least 10 entries, and then sets the adapter. Nothing checks whether the footer is already attached. That block probably runs on every successful load, both the first load and each later page, so the ListView can end up with a stack of footers. I'll add the footer only when getFooterViewsCount() is zero. The existing rule that only a full page of 10 shows the footer stays as it is.

The load-more click currently does pageIndex += 1. That counter keeps climbing even if a request fails or returns nothing, and then pages get skipped. Working the index out as records.size() / 10 ties it to what has actually been loaded. This assumes pages are zero-based and hold 10 items, which the rest of loadRecords still needs checking against. A test should pin down that there is one footer after several loads, and that the correct page is requested after a failed load.